The contact-us screen still gets its views through the deprecated kotlinx.android.synthetic layout accessors, and the same is true of several other fragments in the attendee app. That plugin is being dropped, and once it is gone these fragments no longer compile. The contact-us screen should keep working exactly as it does now: the same email addresses, phone numbers and website entries, with the same click handling. It should simply stop depending on synthetic imports, so that the module can build without the plugin.

ContactUsFragment imports kotlinx.android.synthetic.main.fragment_contact_us.* and refers to views such as tv_about_email_sales, tv_about_tel_shanghai and tv_about_website as if they were properties. With the synthetic plugin removed, every one of those names fails to resolve. The fragment's layout is R.layout.fragment_contact_us. Its body probably sets click listeners and maybe text on these TextViews, and it opens EBWebviewActivity or uses IntentSender in onClick.

I want as small a change as I can get, with the code that uses the views left as it is. Switching to view binding would mean enabling it in the build and rewriting every reference. Adding lateinit fields assigned in onViewCreated would need its own setup code. So I am going to declare private extension properties on ContactUsFragment with the same names the synthetics used. Each one resolves through requireView().findViewById with the matching R.id and is typed as android.widget.TextView. The call sites stay untouched, and removing the import is the only edit to the existing code. I am using the same pattern in the other fragments that are being migrated alongside this one, so the conversion stays uniform.

There are some edge cases. Each access calls findViewById again, because synthetics cached their lookups and these properties do not. For a static contact screen that cost is negligible. requireView() throws if a view is touched before onCreateView or after onDestroyView, so I need to confirm that every access happens while the view exists. The declared TextView type also has to match the widget in the XML, and I still need to check that. A reasonable test opens the screen and taps each email, phone and website entry, checking that the right intent or webview opens.